When a question is shown, the options in $secenekler are supposed to be placed on the answer components in random order, with each option used once. Right now the index is drawn between a random fraction and the list length. So the draw can probably land below the first position of the 1-based list, and some picks misbehave instead of choosing a valid option. Every option should be drawable with the range running from the first element to the last.

In lambda106proc the code asks random$Mnfraction for a fresh value on every call. It passes that value as the lower bound to random$Mninteger, and the upper bound is the current length of $secenekler. A fraction lies between 0 and 1, so the lower end of the range is not a fixed 1. Depending on how random integer handles a non-integer bound, it can probably yield an index below 1. That index is stored in $RandomInt and reused for both the read and the removal, so a bad draw affects both. The fraction draw serves no purpose, so the right fix is a constant lower bound of 1: KamuHukuku2.Lit62, the literal the sibling frame's comment says is 1. A new literal or a clamp after the draw would be less clean. I'll name the local lowerBound.

The rest stays as it is: the draw still happens before the component check, so an unbound component still leaves $RandomInt overwritten. The upper bound still shrinks as items are removed. The same pattern appears in the other KamuHukuku2 frames and in MedeniBorclar2, where Lit77 probably plays the same role, and each needs the same edit. The empty-list case, where the length is 0, is untouched and still needs a separate look. A test should fill $secenekler with n items and check that every $RandomInt falls in 1..n. With a single item it should always be 1. After n calls every option should have been used exactly once.